Remove the redundant explicit casts that clutter the adapters. Examples are the cast on each unit price entry in the unit list and on drone view entries, tag id and client name in the listing details. The types are already known, so the casts add noise and linter warnings. Behaviour must not change.

In UnitListsAdapter, the price label comes from casting npmunitType.getPrices().get(priceType) to NewProjectElevationPlanUnitPricesPO before calling getPrice(). The cast is there only because the list was once probably untyped. If getPrices() now returns a typed list of that PO, the cast is a no-op. Dropping it also makes the NewProjectElevationPlanUnitPricesPO import unused, so that import goes too. I still need to confirm the declared return type of getPrices(). If it turns out to be raw, removing the cast won't compile. The same cleanup applies elsewhere: the DroneViewPO cast on getDroneViewPOList() entries, and the String casts on finalTagId and clientName.

I'm not rewriting the pricing arithmetic. The int cast that truncates and clamps is documented behaviour and stays as it is. Any test should pin that labels are unchanged, for example that a price at rate 1.35 still yields the truncated integer string. A successful compile is the main check here.